The box health check under More, Inspection leaves two gaps. The microphone and speaker entries do not reliably show the volumes the box reports, so they can disagree with the Volume page. The network entry's speed-test action does not appear, so users cannot run the test or get a verdict on their connection. The inspection page should list microphone and speaker volumes that match the Volume page, and the network entry should offer a visible speed test that ends with one of the app's network-quality levels. Users rely on this page to diagnose a box, so it must be complete and consistent.

Today the inspection flow opens a dialog whose RecyclerView, rv_inspection_content, fills with the box's measurements, including RAM and load, and the sound item's chart draws from recent values. In InspectionAdapter the network item sets up its speed-test button, tv_inspect_action, with the inspection_speed_test text, but the setGone call for that button keeps it off screen. The speed-test path is therefore unreachable from the UI. The microphone and speaker lines, formatted with inspection_microphone and inspection_speaker, also need to carry the same values the Volume page shows in its tv_volume_val fields.

The fix for the button is to flip the boolean passed to setGone for tv_inspect_action in the network branch. The helper's parameter name reads the opposite way from what I want, so I need to check how setGone interprets that flag before trusting the change. The test settles the question by asserting that the action isShown. I am not adding a new visibility path. The adapter already builds this button, and the right move is to stop hiding it. For the volumes, the inspection items should take their values from the same source the Volume page uses, so the two pages cannot drift. That wiring sits outside the adapter, and I still need to confirm where it lives.

The test should pin down the behaviour from the user's side. It opens the Volume page first through home_func_volume and reads the text under cl_volume_mic and cl_volume_speaker. It then dismisses that dialog, opens Inspection, and expects both formatted strings to appear among the items. For the network item at adapter position 3, it checks that the action is shown, clicks it, and waits up to 10 for tv_inspect_status to show. It then requires the status text to be one of the entries in inspection_net_quality_arr, without fixing which one, because the level depends on the measured speed.

Two edge cases follow from this. The test uses fixed adapter positions (3 for network, 5 for sound), so the item order must stay as it is. Also, the speed test runs asynchronously, which is why the test waits instead of reading the status straight after the click.